The line-reading routine in mailtester, which normalises each line per processing level and collects candidate mail addresses, is harder to read than it needs to be. It has local variables that are never used, and loops that compare a result before assigning it when a plain assignment would do. The character filter is written with raw numeric codes that only a comment explains, and the string replace helper searches the same string several times per match. Please tidy this up so the intent is readable from the code itself. The output must stay exactly the same.

Right now the reading loop declares `counter` and `tmpint` and never uses them. For levels 2 and 3 it decodes `&#m;` entities for m from 32 up to but not including 100. Each pass stores the result of `replace` in `tmpline2`, checks it against `line`, and assigns only when they differ. That check gains nothing. If the strings are equal, assigning is harmless, so the loop can write the `replace` result straight back into `line`. At the end of each iteration the line is copied into `tmpline`, given a leading space, and appended to `strtmp1`. One concatenation of `strtmp1`, a space and `line` does the same.

The filter in level 3 keeps a character when it falls in 48..58 or 97..122, or equals 64, 46, 45, 95 or 126. A long comment exists only to translate those numbers. Writing them as the literals '0', ':', 'a', 'z', '@', '.', '-', '_' and '~' keeps the same bounds and the same inclusive comparisons, and makes most of the comment unnecessary. I'll keep one short note that the '0' to ':' range covers the digits plus the colon, because that upper bound is easy to misread. The `(char)` cast on `tmpline.charAt(i)` does nothing, since `charAt` already returns a char, so the append stays a char append without it.

In `replace`, the loop sets `index` from `indexOf(needle, index)` and then calls `indexOf` with the same arguments twice more to build the new string. Both of those calls return `index`. The two-argument `substring` up to `haystack.length()` is the same as the one-argument form. Using `index` directly removes the repeated searches and leaves the stepping past the replacement as it is. I'm keeping the loop structure rather than switching to `String.replace`. The manual advance past the inserted text is the behaviour callers rely on, and swapping implementations isn't part of this tidy-up.

The one place I need to be careful is the side effects of the removed assignments. The old decode loops left `tmpline2` holding the last `replace` result, and the old tail left `tmpline` equal to the last line read with a leading space. Level 2 overwrites `tmpline2` right after the loop, so nothing changes there. Level 3, however, builds its result by appending to `tmpline2` in the filter loop. I still need to confirm that `tmpline2` is reset before that loop. If it isn't, the stale value would now be different from before. Likewise I should check whether anything after the while loop reads `tmpline` without assigning it first. I expect both are reassigned, but I'll check before relying on it.

Removing `counter` and `tmpint` only needs a compile to confirm nothing else in the method refers to them. `tmpint2` stays. No other file should need changes, since the method signatures are unchanged.

For tests, I want to run a small input through levels 1 to 3 before and after and compare the output exactly. Cases worth pinning down are lines with entities such as `&#64;` and `&#46;`, with mixed case and quotes, and with characters just outside the kept ranges, such as '/' and ';' beside '0' and ':', and '`' and '{' beside 'a' and 'z'. A separate test of `replace` should cover a needle that occurs several times, one at the very start and end of the string, and a replacement that contains the needle, to confirm the index still moves past inserted text.